On the combo (package) list screen, after I enter edit mode and delete one package, the title bar's edit toggle disappears even when other packages are still listed. To edit or delete any remaining package I have to leave the screen and come back. The toggle should only go away once no packages are left. While packages remain, it should stay visible so I can keep managing them. A test should cover deleting one of two packages and then checking that the toggle is still available.

In CateComboListActivity, the path that runs after a successful delete flips the adapter's editing state, refreshes the view visibility, and resets the selected-count text. It then sets titlebar_righttv to INVISIBLE every time, and its comment says the toggle is hidden after every successful delete. That unconditional hide causes the bug. Partially emptying the list is treated the same as emptying it completely, so the user loses the only control that re-enters edit mode.

The fix is to hide the toggle only when merchandiseDetails is empty after the delete. Otherwise it stays as it is. I am keeping the rest of that block as it is: leaving edit mode after a delete and resetting the selected count both still make sense. I also don't want to move toggle visibility into setViewVisibility. Whatever that method does for the toggle's state still needs a look, and a guarded check right where the delete completes is the narrowest change. It also depends on merchandiseDetails already reflecting the removal at that point, which I should confirm before relying on it. The comment needs updating to say the toggle is hidden once a delete leaves no combos.

For the test, CateComboTest gets a case that launches the list with two combos passed through the "merchandiseResponses" extra. It enters edit mode via titlebar_righttv, selects the first row's ll_content, answers "merchandise/recycle/bin/deleteGoods" with true, presses btn_right, and confirms the dialog. It should wait for the request and for the adapter count to drop to one, then assert the toggle is VISIBLE. That pins down the partial-delete case. Deleting the last combo should still hide the toggle, which this guard preserves.